The student home screen has three problems. On a fresh install it never asks for the permissions it needs, because it only asks when they are already granted. A student whose profile has no centre can crash the app while their assessments are being stored. And after the student backs out of the home screen, its idle timer keeps running, so about fifteen minutes later the student is logged out even though that screen is gone. The screen should ask for missing permissions on start, tolerate a missing centre, and stop its idle logout once it is destroyed.

Today `StudentNavigationActivity` calls `ActivityCompat.requestPermissions` only when `MyUtility.hasPermissions(this, PERMISSIONS)` returns true. That is backwards: someone who still needs to grant the permissions is never asked, and someone who already granted them is asked again. The fix is to negate the check. In the test for the normal sign-in path, I want to assert that the last requested permissions equal `activity.PERMISSIONS` exactly, so the full list is pinned and not just the fact that some request happened.

Fixing that has a knock-on effect in the tests. Under Robolectric the permission request appears as a started activity. So `failedLogoutChangesNothing` and `idleTimeoutLogsOutAfterTheServersMinutes`, which check the next started activity to see whether a logout happened, would now see the permission request first. Each of them needs to consume that one entry with `getNextStartedActivity()` right after signing in. Otherwise the `assertNull(peekNextStartedActivity())` in the idle test fails for the wrong reason.

Assessment storage works through the server response inside a try that catches only `JSONException`. For a user whose `detailsjson` has no centre id, some numeric conversion in that path probably throws `NumberFormatException`. That exception escapes and takes the app down. I could guard each parse separately, but the surrounding block already treats a malformed record as something to log and skip. Widening the catch to `JSONException | NumberFormatException` keeps that intent and touches only one line. The new test saves a user with a role and batch but no centre, builds the activity, and then waits about a second of wall-clock time, because the fetch runs off the main thread. It then asserts the activity is not finishing.

The idle timer is the third issue. `onDestroy` currently only calls `super.onDestroy()`. The handler that logs out after the server's idle minutes stays posted, and it fires even after the user has backed out. Calling `stopHandler()` from `onDestroy` removes it. I am keeping the handler's existing start and stop points elsewhere as they are; this only makes sure destruction also cancels it. In the back-key test, after the activity is finishing, I drive `callActivityOnDestroy` through the instrumentation and advance the main looper by sixteen minutes, which is past the fifteen-minute point the idle test uses. I then give any background logout a second to land and assert that exactly one `User` row remains.

Other screens change alongside this, including the course fragment's player and question loading, with their own tests. This file only needs the two new imports: `assertArrayEquals` and `InstrumentationRegistry`.